On the quest detail page, the "Chọn" label for selectable rewards is drawn in the wrong place when a quest has both fixed and selectable rewards. It sits where the fixed-reward row is instead of beside the selectable items. Also, after switching to another quest, the reward selection from the previous quest carries over. The labels should line up with their rows, and each newly shown quest should start with the first reward selected.

In `paintQuestDetail`, the "Chọn" label is drawn from `sItemGrdY` before the fixed-reward block runs. In the non-`onlyInfo` case, that fixed-reward block moves `sItemGrdY` down by `IconPainter.ICON_H + fontH` so the selectable row sits below the fixed row. Because the "Chọn" label is painted before that shift, it uses the old offset and lands on the fixed-reward row, not its own. The simplest fix is to paint the "Quà cố định" block first and the "Chọn" block after it. That way the label reads the already-shifted `sItemGrdY`, and the text order also matches the visual order. I could instead add the offset by hand inside the select block, but that would duplicate the layout rule. Each block still adds its own `IconPainter.ICON_H + fontH` to `lh`, so the total height is the same. The `onlyInfo` path also needs a look, since it uses `sItemGrdY + 10` and I should confirm it still sits correctly there.

Separately, `changeQuest` swaps `quest` but leaves `rewardIdx` alone. A selection made on one quest therefore stays for the next one and could be out of range for a shorter reward list. Resetting `rewardIdx` to 0 on change fixes this. Tests should cover a quest with both reward kinds, checking that the labels line up with their rows. They should also check that after switching quests the first reward is selected.